The sign-in calendar view uses unclear local variable names: the signed-day index is called `integer`, and the day counter that fills the calendar cells is called `interest`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SignIn there are two places that need this. The marking loop reads each entry of signedDays into a variable named `integer`. It then uses that value minus one to pick the cell in showTextViews that gets the jiaoyin background. The fill loop keeps a counter named `interest`, starting at 1. It writes that counter into each TextView from weekLocation onward, post-incrementing it, until currentMonthLastDay reaches zero. Both values are really a day of the month, so I'll name both `day`. The two are in different methods, so the shared name won't clash.

This is a pure rename. The boxed Integer, the day-1 index and the `day+++""` post-increment expression all stay the same. The same kind of cleanup is happening in LibraryDialog, MenuPoupWindow and TestActivity. A test only needs to confirm the rendered calendar is unchanged: day numbers start at 1 in the first week cell, and signed days get the background.